On the history tab, pulling up to load more never finishes: the load-more indicator stays spinning after the "没有更多了" snackbar appears. If the user leaves the tab during the 1.5-second wait, the delayed callback can also hit a detached fragment. Load-more should end cleanly in both cases.

Right now onLoadMore in HistroyFragment posts a Runnable with a 1500 ms delay, and that Runnable only shows the "没有更多了" Snackbar on ll_root. It never tells mPullLoadMoreRecyclerView that loading is done. That is why the footer spinner stays up and the view probably stays in its loading state, blocking later pulls. I'll call setPullLoadMoreCompleted() first in the Runnable so the widget resets whatever happens next.

The Snackbar part is different, because it touches the fragment's view and runs after a delay. The fragment may have been detached by then, so I'll guard only the Snackbar with isAdded(). Completion itself should still always run. I'm keeping the plain Handler postDelayed and not cancelling callbacks in onDestroyView, since that would be a larger change. HomeFragment gets the same fix for its showSnack path.

A test should check that the spinner clears after the delay. It should also check that detaching the fragment during the delay does not crash.